The plaza notes screen no longer builds against the shared base fragment, view-model and event-bus helpers. Those helpers were renamed or changed signature in the common library. Other collect and feed screens have already moved to the current helper names. This screen needs the same update so the project compiles and the notes feed keeps its current load-more, refresh-completion, item-offset and note-changed behavior.

Right now PlazaNotesFragment calls names the shared layer apparently no longer provides in this form. It calls addLoadMoreView with no controller argument. It subscribes to the request with viewModel.onRequest. The item decoration reads the controller's models through currentModels. It builds the note-changed bus with the reified createBus<OnMyNoteChangedEvent>(). The sibling controllers have already moved to a controller-taking load-more helper, asyncSubscribe, and createBus(SomeEvent::class.java). So this looks like one library-wide rename that this fragment missed, and I'll follow the same pattern instead of adding compatibility shims.

Concretely, the load-more row becomes addLoadMoreStateView, with the controller passed first as `this`. The arguments that follow stay as they are: the non-empty-cursor check, loadingState.value and feeds.size. The request subscription becomes asyncSubscribe with the same onComplete that stops the refresh spinner. The decoration reads copyOfModels. I keep the NO_POSITION and empty-list guards, because a copy can still be empty while views animate out. The bus uses the class-literal overload and keeps subscribeImpl and the delayed refresh. Other callers of these helpers probably need the same update, so I'll grep for any leftovers. A quick manual check should confirm three things: load-more shows only while the cursor is non-empty, the spinner stops after a request, and editing a note refreshes the list.